With the San Expedito profile loaded from Config., an order should carry a service line for article 7777 priced at 10 % of the taxable base of "AS- " rubro articles. Today nothing recalculates it when lines are added, edited or deleted, so totals go wrong.

Right now refrescarDetalles in ActDocumento just reloads the detail list, then refreshes the document and redraws the totals. That ordering matters because the buttons and the debt must reflect the new lines. Nothing keeps a derived service line in step with the lines it depends on. The natural hook is this method, since adding, editing and deleting a detail probably all end up here. If I put ArituloDeServicio.tratar(D.getId()) at its top, the service line gets inserted, repriced or dropped before the list loads, and the totals then include it. The spelling of that class name is odd, but it has to match the class as declared. I skip stock-take documents (D.esTomaDeStock()), because a service charge makes no sense there. Whether tratar checks Configuracion.isArt_serv_usa() itself, or is called under some other profile guard, still needs a look.

The test should load the profile through Config. and add two units of an AS- article. It should then assert the toast and a price of 200. Adding a non-service article should leave the price at 200. Editing the AS- line to 3 units should raise it to 300. Deleting the last AS- line should leave no article 7777 row.